The view-binding classes, such as FragmentUpdateBinding and the other item, fragment and popup bindings, are full of redundant casts. Every findViewById result is cast explicitly to the type of the variable it is assigned to. The one-argument inflate overload casts null to ViewGroup before it delegates. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to read and review. The binding classes should read cleanly and produce no such warnings. Behaviour must stay exactly the same.

Right now the bind method in FragmentUpdateBinding looks up each view by id and casts the result, for example (BarPercentView) or (TextView), before assigning it to a final local of that same type. Those are redundant because findViewById is generic on current Android APIs and infers its return type from the assignment target. The inflate(LayoutInflater) overload also passes (ViewGroup) null to the three-argument inflate. That cast only matters if another overload could make the call ambiguous. I should still confirm that each class has only the one three-argument inflate(LayoutInflater, ViewGroup, boolean) before I drop it.

The fix is to delete the casts and leave everything else alone. The nested null checks, the reassignment of id before each lookup, and the final constructor call all stay as they are. I keep the (LinearLayout) rootView cast in the constructor call. rootView is typed as View, so that cast is a real downcast and not redundant. The same holds for the (ConstraintLayout) casts in AdPopupBinding, FindItemNewBinding, FragmentFindBinding, ItemHotBinding and ItemMoreBookBinding, which get the same treatment. I apply one mechanical pattern across all the binding classes instead of suppressing the warnings with annotations, because suppression would hide the noise without removing it.

Inference resolves to the same type the old cast did, but I still need to check that each local's declared type still matches what the layout provides. A mismatch would still throw ClassCastException at runtime, the same as before. No test needs to change much. A quick compile plus an existing bind or inflate path for FragmentUpdateBinding should confirm that the views bind and that a missing id still leads to the same failure path as before.